The comment screen's request code is the bare literal 31 in this activity and in several other screens that open comments. Each screen repeats it when it starts CommentActivity and again when it checks the result. Nothing ties these copies together, so one could drift or collide with another code. The code should have a single shared, named definition that every screen uses.

Right now openComments starts CommentActivity with startActivityForResult using the literal 31. onActivityResult matches 31 with RESULT_OK, reads postPk and commentCount, and applies the new count. A missing count comes back as -1, so a real count of zero still gets applied. FriendProfileActivity, InspirationActivity, MyColorfilActivity and InspirationDetailOneActivity all repeat the same 31 on both the start side and the check side. Only comments explain what 31 means. The number belongs to CommentActivity, so I'll define it there as a public constant and use it on both sides in every caller. That keeps the start call and the result check from getting out of step. The value stays 31, so behaviour doesn't change.

The same cleanup is happening for the other request codes, which are moving into PaintingMenuHelper constants. I'm keeping the comment code on CommentActivity because it describes that screen. I still need to search for any leftover literal 31 tied to comments. The existing comments that say "31" may need updating too. A test should check that returning RESULT_OK with a postPk and a commentCount of 0 from the comment screen still updates that post. A result under a different request code should leave it alone.